The floating action button on the product screen now sits beside a text label. When the screen decides the button shouldn't appear (a single flow, or no flows), the button hides but its label stays. That leaves a caption with nothing to act on. The label should show and hide together with the button.

Today ProductFragment hides `floating` when the response has exactly one flow, or when the flow options are cleared. It shows the button when there are several flows. Only the button's visibility changes, so the new `floatingLabel` view next to it keeps whatever visibility the layout gives it. The fix is to set the label's visibility at every point where `floating` is shown or hidden. I find the label through the button's parent, the same approach used for the other button-plus-label pairs elsewhere (`leftIconLabel`, `imgClearLabel`, `fourthLabel`). That keeps the change local and needs no new binding field.

I'm not using a visibility listener or a wrapper view. Those would hide the pairing behind an abstraction when the other screens use simple inline calls. One thing to note: `hide()` on a FAB animates, but GONE on the label takes effect at once, so the two may be briefly out of step. The lookup depends on the label being a sibling inside the same parent. Otherwise `findViewById` returns null and the call crashes, so the layout still needs a look. A test should check that a single flow and an empty response both leave the label GONE, and that several flows make it VISIBLE.